In the goods exchange list, items without an image URL sometimes show a picture from another item while scrolling. Tapping to exchange a gift also does nothing when fetching details fails. Rows should always show the correct image, and failures should tell the user to try again later.

In getView, the adapter only touches viewHolder.img when goodsExchangeBeanInfo.url is non-null. Because convertView is recycled, a row whose item has no URL keeps whatever Glide last loaded into that ImageView. A pending request could also still complete and overwrite it. In the null branch I clear any Glide request on the view and set R.drawable.match_default1, the same placeholder used for loading items. I prefer this to skipping recycling, which would cost scroll performance.

In the request callback, the success case only starts the next activity when the inner condition holds. The else path and the catch block just print or drop the error, so the tap appears to do nothing. I'll add a small helper that shows an AlertDialog with a retry-later message and an OK button, and call it from both places. The 101 case stays as it is. Since the dialog uses the adapter's context, that context probably needs to be an Activity, which is worth checking. A test should scroll rows with and without URLs and check that each gets the right image. It should also feed a failing or malformed response and check that the dialog appears.